Several sport flows have no automated check, so they can break without anyone noticing. The affected flows are:
- picking a GPS sport on the sport choice screen and starting it,
- the voice report distance step chosen in the sport settings,
- watch-reported laps on a sport's details page,
- pausing and resuming a GPS sport,
- picking a day in the calendar opened from the today page.

I want tests that drive each flow the way a user does. Each test should check the visible result: distance shown, words spoken, lap times listed, clock behaviour and the day returned. That way regressions in these everyday screens are caught early.

The sport test class covers connecting a watch and querying it, but the sport screens users touch most are unchecked. None of these has a test: the sport choice list, the motion settings, the running GPS sport, the sport details laps and the calendar. I want to add tests to this same class. It already has connectFundo, settle, idle and views helpers, so each flow can run end to end under Robolectric without new infrastructure.

Two pieces repeat, so I factor them out. First, a GPS sport does not begin until its spoken countdown ends. So starting one means building GpsSportActivity, firing the last TextToSpeech instance's onInit with SUCCESS, and settling until the control panel is visible. I repeat that settle three times so the countdown fully runs out. Second, distance depends on location fixes. I build a LocationResult of fixes whose latitude steps by 0.0027 degrees, roughly 300 m each, spaced a minute apart with a speed of 3. I hand it straight to gps.locationCallback.onLocationResult rather than mocking the fused client. Three fixes then give about 0.6 km, which I compare with a tolerance of 0.02 because the distance is computed from geometry.

For the sport choice, I grant ACCESS_FINE_LOCATION and connect a watch first, since the launch is gated on location. The RecyclerView (the oddly named mBind.a, unclear why) has no size in a test. I measure and lay it out myself before clicking position 3, cycling with GPS, and then confirm the dialog's positive button. The started intent should target GpsSportActivity with model 6 and select_gps true. I then feed that same intent into a real sport, so the test checks that the model actually drives a working session, not just the extras.

For the voice step, I open MotionSettingsActivity with SETTINGS_TYPE 0 and tap the repeat distance row. I pick item 0 on the visible MyWheelView, which should be 0.5, and press the OK text. The row should then read "0.5" plus the km unit. Then a model-2 GPS sport covering 0.6 km should have just spoken the displayed distance followed by the unit. That ties the stored setting to the half-kilometre announcement, which is the part users notice.

For laps, I save a sport record and write two laps through SaveSportLapsBlock via the writer at com.bumptech.glide.d.s (an unclear name). I post the sport as a sticky SPORT_DATE event and open SportDetailsActivity. The laps carry 300 and 610, which look cumulative. The edge case I care about is that each row shows its own lap time, 5'00" and 5'10", not the running total. The lap list also needs a manual measure and layout.

The pause test waits for sportTime to reach 1, taps pause, and sleeps a real 1.5 s before idling. This proves that wall time passing does not advance the clock. The restart button must be visible, and after restarting, the time goes on from paused + 1 rather than jumping. The calendar test passes today in day-month-year form and expects the same text in tvSelectDate. It taps the first TextView reading "10" and expects the activity to finish with CalenderActivity.RESULT_SELECTED and yyyy-MM-dd for the 10th of this month. That "first 10" could in principle match an adjacent month's cell, which still needs a look if the grid shows overflow days. The new imports for these screens, EventBus, ShadowDialog and the lap types come along with the tests.